Our network helper class has several reliability problems. Every request builds a brand-new Volley request queue, which wastes threads and can hold onto an Activity context. The shared static progress dialog can be overwritten when two requests overlap, so one call's callback may dismiss the wrong dialog and leave another spinning forever. Parsing a null JSON result crashes with a NullPointerException, and so does logging a null result code. The "update succeeded" and "check your update info" toasts are never shown. All of this should behave correctly and not crash.

Right now noteget, the method that puts membertype into the map and shows a progress dialog, and the method that adds deviceType and deviceId each call Volley.newRequestQueue(context) on every request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue is also built from whatever context is passed in, which is probably often an Activity. I'll use one lazily created queue held in a static field. A synchronized static accessor will create it from context.getApplicationContext(). That way the queue outlives no Activity and every caller shares the same dispatchers. Volley's RequestQueue is built to be shared, so a single instance is the normal pattern. The three places that create a queue will all call the accessor instead.

The progress dialog is the second problem. It lives in the static field progressDialog, and the success, failure and error callbacks all read that static field. If a second request starts before the first one answers, the field points at the second dialog. The first request's callback then dismisses that second dialog, and the first dialog is orphaned. The fix is to capture the dialog in a final local that the anonymous listeners close over, so each callback dismisses the dialog it opened. I'll still assign the static field, because other code in the project may read progressDialog and that needs a look before I drop it. The else branch that shows errMsg used to call dismiss without a null check. With a local that ProgressDialog.show just returned, calling dismiss there is fine.

In jiexi, a null builder, which changetojson probably returns when parsing fails, throws on builder.getString at the start of the try block. I'll return the still-null info early in that case. The Log.i at the end also throws when info is null, since Android's log call rejects a null message. A JSONException inside the try leaves info null and reaches that line, so wrapping the value in String.valueOf handles both paths.

The caller that checks the update result did info.equals("000000"), which crashes once jiexi can return null. Flipping it to "000000".equals(info) treats null as failure. That same block also builds its toasts with Toast.makeText but never calls show(), so users never see either message. I'll add show(). I'm keeping the literal duration 1 that is already there, since it maps to LENGTH_LONG.

I considered injecting a queue from the Application class instead, but that needs changes elsewhere, and this class is used as a static-ish utility, so a self-contained lazy singleton is the least invasive choice. Other methods in the class may also create queues or touch progressDialog. I should search the rest of the file and convert them the same way so they stay consistent.

Tests should check a few things. Repeated calls should get back the same RequestQueue instance. jiexi(null, ctx) should return null without throwing, and so should a JSON object that has no resultCode. With two overlapping dialog requests, finishing the first must dismiss only its own dialog. The update callback should show a toast for both a null result and a non-success result.